Screen tests for the payment screens (recharge and cashier) cannot yet cover an Alipay payment that is started and never completed. To do that, a test has to send the user away from the app and bring them back, so the screen rechecks the order and ends up showing it as unpaid. A second problem spoils such tests: an early tap in one test can be refused because the double-tap guard still holds the last tap from an earlier test. Tests must not depend on the order they run in.

Host already resets statics at setup that a fresh process would start without, setting `mContext` fields by reflection, then `setOnline(true)` and clearing `lost` and `outside`. `TimeUtils.mLastClickTime`, the double-tap guard, is not reset. Robolectric keeps that static from test to test, so a tap early in the next test can fall inside the guard window and be ignored. I'll zero it by reflection in the same reset block. Making every test wait out the window would be slower and would still be fragile.

For the return from the wallet app, I'll add `leaveAndReturn()`. It takes the last controller still in `resumed`, runs pause and stop, idles, then restart and resume, and idles again. If nothing is resumed it does nothing. It drives the real lifecycle rather than calling the screen's `onResume` directly, so the screen's own order recheck runs as it would on a phone. Tests for RechargeActivity and PayActivity should check that, with `pay_stat` 0, the "未付款" toast appears, the expected number of `get_order` queries are sent, the activity does not finish, and no success result is set.